The remote-file and zip helpers misbehave in several small ways. The modification-time checks open HTTP connections and never close them, and the text download leaks its connection and can skip closing its reader if reading throws. Progress reporting divides by the server's content length even when the server does not send one. Zip archives made on macOS fail the extraction completeness check because of their `__MACOSX` metadata entries. Archives whose file entries come before their directory entries fail to extract. Downloads and extraction should be reliable for these ordinary inputs.

The update-check helper and `saveModifyTime` both call `URL(url).openConnection()` just to read `lastModified`, and then drop the connection. The first one reads `lastModified` twice: once to check that it is positive, and again to compare it with the value stored in shared preferences. Each read goes through the connection object, and nothing ever disconnects it. In the text download, the connection stays open once the body is read. `bufferedReader.close()` only runs if the read loop finishes normally, and the branch for a non-OK response logs the code and returns null while leaving the connection open. On Android this means sockets linger until the garbage collector reclaims them.

For the modification-time helpers, I'll read `lastModified` once into a local. Then I'll disconnect through a safe cast to `HttpURLConnection`, because `openConnection()` returns a plain `URLConnection` and a non-HTTP URL shouldn't crash. Every later use works on the local, so the value compared is the same one that was checked. In the text download, `connection` is already used for `responseCode`, so it's probably typed as `HttpURLConnection` there. I'll wrap the read loop in try/finally and close both the reader and the connection in the finally block, so an exception inside `URLDecoder.decode` or `readLine` still releases them. I'll also disconnect on the error branch before returning null. I'm choosing try/finally over `use {}` because I want the connection closed alongside the reader, and `HttpURLConnection` isn't `Closeable`.

For progress, the loop calls `notifyProgress(download / lengthOfFile)`. When the server uses chunked encoding, the content length can be -1 or 0. Dividing by zero throws if these are integer types and yields Infinity or NaN if they're floating point. Dividing by -1 gives a negative value. I'll only notify when `lengthOfFile > 0`. In that case callers get no progress updates but the download still completes. I'm not inventing a fake percentage. Whether the division is integer or floating point is decided elsewhere in this function, and I'm leaving that as it is.

`checkZipExtraction` compares the count and total size of non-directory zip entries with what ends up on disk. Archives created by macOS Finder carry `__MACOSX/` resource-fork entries. If extraction writes those files too, the check probably still agrees. But it's the expected side I'm changing, so I need to confirm the on-disk count is consistent with it, which means making sure the extractor or the disk walk also leaves `__MACOSX` out. Otherwise the two sides won't match. I'll update the KDoc to say that those entries are excluded. Separately, the extractor writes non-directory entries with `FileOutputStream(newFile)` directly. If a file entry arrives before its parent directory entry, or the archive has no directory entries at all, the parent doesn't exist and the write fails. Calling `newFile.parentFile?.mkdirs()` before opening the stream handles both cases, and it does nothing if the directory already exists.

Tests should cover several things. First, a zip with nested files and no directory entries should extract successfully. Second, a zip containing `__MACOSX` entries should pass `checkZipExtraction` after extraction. Third, the download should run against a server that sends no Content-Length, finishing without an exception and without calling the progress listener. Fourth, the text download should release its connection both when the server returns an error and when decoding throws mid-read, for example a line containing an http URL with a malformed percent escape. Finally, `saveModifyTime` should still store the server's Last-Modified value after the connection is closed.